On the chart screen, tapping an empty spot (no palace selected) refreshes and shows an info panel over the chart. We want that spot to hold a small floating row of buttons instead, probably including a way to share the chart as a picture, and the same tap should also toggle the top bar. The row must appear where the panel used to: half the chart wide, centred, just above the three-quarter mark.

The one-shot pre-draw listener first removes itself. It then reads the width and height of activity.chartLayout and the height of the liunian_vhscrollview. From these it places activity.infoPanel in an AbsoluteLayout. The panel is l wide at x = l/2, and its top is one and a half panel heights above t. The listener returns false so this frame's draw is cancelled and the new params are applied before anything is shown. With the panel replaced by activity.buttonLayout, every infoPanel reference has to point at the new view: the height used for y, and the target of setLayoutParams. I also want to measure against activity.containerLayout rather than chartLayout. The button row probably lives in that outer layout alongside the chart, so its size is the frame the coordinates belong to. Keeping the same arithmetic is simpler than reworking the layout in XML, and it keeps the row exactly where the panel was.

The palace callback must now call toggleTopBar and show or hide buttonLayout. The share-by-view helper in AppUtils is what the buttons will presumably call. One edge case: y depends on buttonLayout.getHeight() at pre-draw. If the row starts out GONE rather than INVISIBLE, its height is probably 0 and y would just equal t. A test should check the row's x, y and width after the first frame, and that tapping an empty spot shows it while choosing a palace hides it.